When a calendar refresh is cancelled while a sync step is running, for example because the screen or scope that launched it goes away, the syncer treats the cancellation like any other failure. It records an error for that step, carries on into the later steps, and can end up saving a failure message as if the sync had broken. A cancelled refresh should instead stop where it is and leave no recorded failure behind. Real errors in a step should still be captured per source, as they are today.

Each step in CalendarSyncer is wrapped in a try block. The steps are the device export via apiClient.pushDeviceEvents, upload, download, shared upload, shared download, and the mirror step. Some blocks first catch SyncException and store its code and reason. Every block then has a general catch of Exception that stores an ErrorInfo with a null code under the step's SyncSource. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so the general catch swallows it. The sync keeps going after being cancelled. The mirror step's catch even adds to the caller's errors map, and its comment says this blocks the success path in saveResult. So a cancellation can probably be persisted as last_failure.

My fix is to put a catch for CancellationException ahead of each general Exception catch and rethrow it. Where a SyncException catch exists, it stays first, which should be fine as long as SyncException is not itself a cancellation type. That needs a quick check. I prefer this to replacing catch (Exception) with a list of specific types, because the per-step error capture for unexpected errors is intended behaviour and I don't want to narrow it. Calling ensureActive after each step is another option, but it would still record a bogus error before stopping. The import used is kotlin.coroutines.cancellation.CancellationException. CalendarRefresh.run has the same catch-all pattern around viewModel.rules.sync and turns any exception into a user-facing message, so it gets the same rethrow.

The test should launch a sync, yield so it is suspended in its first step on the IO dispatcher, and then cancel it. It should then assert that neither the stored "last_failure" string nor the mutable state's failure is set. That pins down both things at once: the cancellation actually propagates, and nothing gets written on the way out.